The app still reaches its backend over plain http. Every group, red-envelope and account endpoint in the shared constants class starts with "http://", and the login and registration screens hardcode their own "http://" addresses on the API host. We want every request the app makes to these backends to go over https instead, so that login, registration, group management and red-envelope calls keep working when the server expects https. Nothing else about the endpoints should change: same paths, same query parameters, same placeholder order.

Today GlobalConstants holds two kinds of endpoint. Some are full literal format strings: CALL_UHOU, DELETE_USER_FROM_GROUP, UPDATE_GROUP_OWNER, GROUPS_MEMBERS_URL, DELETE_GROUP and the six wallet constants. They carry positional placeholders such as %1$s and %2$s for group id, user id and token. Others, like LOGIN_URL, REGISTER_URL and CODE_URL, are built by appending a path to SERVER_URL. All of them currently use the "http://" scheme, so every call goes out over plain http.

The simplest move is to change the scheme on SERVER_URL and on each literal format string, and touch nothing else. Once SERVER_URL says https, LOGIN_URL, REGISTER_URL, CODE_URL and anything else built from it follow along with no further edits. I could rewrite the literal constants in terms of SERVER_URL too, which would remove the repeated host. But they sit above SERVER_URL in the class, so that means reordering declarations. It would also rework strings that callers pass straight to String.format. Keeping them as literals keeps this a scheme-only change and lowers the risk of breaking a placeholder.

The edge cases are in the format strings. The %1$s, %2$s and %3$s markers, the trailing slashes before "?token=", and the "&num=" parameter on CALL_UHOU must come through unchanged. A stray edit there would send the wrong ids silently instead of failing loudly. The Chinese trailing comments stay as they are.

The constants class is not the only place with addresses. LoginActivity sets loginUrl and ACCOUNT_INITATIONFLAG to literal http URLs on the API host, and LogonMessageActivity does the same for REGISTER_URL. Those need the same scheme change, or login and registration would still go over http while everything else uses https. I probably should search the whole project for any other "http://" literals pointing at either host, including adapters and any image or avatar upload paths, before I call this done. I also want to check whether the network library or the app manifest needs anything for https to work, without assuming it does.

A test should pin down that every endpoint constant begins with "https://". It should also check that formatting each template with sample arguments gives the expected path and query, for example CALL_UHOU with a group id, token and number, and DELETE_USER_FROM_GROUP with three arguments in order. For the derived constants, it is enough to check that LOGIN_URL and REGISTER_URL start with SERVER_URL and end with their paths.